With auto-download on, copying a second Instagram link while a multi-item post is still downloading loses the rest of the first post. Only part of it gets saved. Also, when a post's media link doesn't point at Instagram, the "((Instra Save:Invalid url))" message should appear, but it doesn't show reliably; the post should simply stay unsaved. And each time the running service is destroyed and restarted, the old polling keeps going next to the new one. Every copied post should be saved whole, bad links should be reported, and only one poller should run.

When a `PostFetchTask` is constructed, it assigns a fresh empty list to the service-wide `pendingUrls`. Every `DownloadTask` reads that same field. So if a chain is still working through a two-item post and the user copies another link, the new fetch swaps the list out, and the chain's remaining URL disappears with it. The first post ends up half saved. The comment on the constructor already states this: URLs queued from an earlier fetch are dropped.

I'll make the queue belong to the fetch instead. `PostFetchTask` gets its own `pendingUrls`. In `onPostExecute` it hands that list to the first `DownloadTask`, and each task passes the same list to the next one it starts. `DownloadTask` also gets its own `pendingIndex`, so concurrent chains don't step on each other's position. I considered keeping one shared queue and only appending on a new fetch. But chains can run in parallel on `THREAD_POOL_EXECUTOR`, and that design would still have two chains pulling from one list with one index. A per-fetch list avoids that without any locking. While I'm in the chaining code, after `pendingUrls.remove(pendingIndex)` I'll only start a successor when the list is still non-empty, rather than always launching another task.

The invalid-URL path in `downloadMedia` calls `Toast.makeText(...).show()` directly. That code is probably reached off the main thread, where there is no Looper, so the toast fails instead of appearing. I'll post it to the main looper through a `Handler` and keep the early `return null`, so the post stays unsaved.

In `onDestroy`, while `isEnabled` is true, the service restarts itself and returns early without touching `timer`. The new instance then creates its own timer, so two timers end up polling. Cancelling `timer` before `startService` fixes that. The disabled branch already cancels its polling, so it stays as is. I still need to confirm that `timer` is always set by the time `onDestroy` runs. The surrounding `try` should catch the case where it isn't, but that is worth checking.

For tests, the auto-mode save test should copy the two-item post, wait until only one item is complete, then copy the video post while the second item is under way. It should then expect all three files to be saved in the expected order. A second test should serve a post page from a local server whose `display_url` isn't on Instagram, with auto mode on. It should assert that the latest toast is "((Instra Save:Invalid url))" and that the media URL is still among the unsaved posts. A timer test would be nice too, but it is harder to observe. Checking for a single poll per interval after a destroy-and-restart cycle would cover it if the harness allows.